In the sales order screen, the Add button always gets set up as if the first tab were showing. This happens after a reload or when actions are shown, even when the user is on another tab. The Add button should match whatever tab is actually visible, so it does the right thing for that page.

Right now `onReload()` calls `refreshAll()` and then `updateAddButton(0)`. `showActions()` does the same when `presenter.shouldLoadFromSq()` is false. The doc comment even says the Add button is set up "for page 0". So if the user is on a later page of `viewPager` when a reload happens or actions are shown, the button gets configured for the first page. It then no longer matches the visible content. The page index is simply hard-coded.

The fix is to pass `viewPager.getCurrentItem()` in both places and update the comment to say "the current page". I'm keeping the `shouldLoadFromSq()` branch unchanged, so a pending load from quotation still shows the dialog instead. I should check that `viewPager` is already set up by the time these callbacks run. If it isn't, `getCurrentItem()` could fail or return 0, though 0 would just match today's behaviour. Other callers of `updateAddButton` are probably driven by the page-change listener, but that still needs a look. A test should select a non-zero page, trigger `onReload()` and `showActions()`, and check that the button reflects that page.